The generated data-binding classes for the mobile-header view and several fragment and dialog layouts refer to `androidx.databinding.e` and `ViewDataBinding.j`. These names are unclear and probably do not match the data binding library's public API, so the module likely fails to build. The classes should use the library's real component and included-layouts types so that binding works again.

`ViewModifyMobileHeaderBindingImpl` currently imports `androidx.databinding.e` and declares its `sIncludes` field as `ViewDataBinding.j`. Both constructors take an `e bindingComponent`; the public one passes it to `mapBindings` with 2 slots and the static `sIncludes`/`sViewsWithIds`, and the private one then hands the `TextView` at `bindings[1]` to the superclass. The library's documented types for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The odd single-letter names probably do not resolve, or at least do not line up with what `mapBindings` and the base constructor expect. I could add local classes with those short names to keep things compiling, but that would hide the real API and break again on the next library update. Renaming to the public types is the smaller and clearer fix. Nothing else in the class's behaviour changes: the slot count and the view casts stay as they are.

The same rename is needed in the other binding impls: FragCarGarage, FragCurrentMobile, DialogBottomExit, DialogBottomMenu, FragBoundWatch, FragSetting, and probably more. Some of these use fully qualified names rather than an import, so each one needs its own edit. I still need to check that `ViewModifyMobileHeaderBinding`'s constructor and the binder mapper already take `DataBindingComponent`. A test should check that the module compiles and that inflating the header binds the `TextView` at index 1.